The portal shape class is untidy. Two imports, `ResourceKey` and `UseOnContext`, sit out of alphabetical order at the end of the import block. The class comment and the comments on `ignite` and `destination` are long and spell out behaviour in prose. I want the imports sorted and the comments cut down to short statements of purpose, so the file is easier to read while portal tests are being written.

`DimensionPortalShape` puts `ResourceKey` and `UseOnContext` after the `portal.TeleportTransition` import instead of in order, so they belong between `core.Direction`/`ServerLevel` and `item.context` respectively. The class comment says it covers the portal frames "of both dimensions", which claims more than a general shape class needs to. The `ignite` comment states that it returns false and changes nothing unless a whole frame is found. The `destination` comment states that nothing happens when the target level does not exist. Those are behavioural promises written only as prose. Nothing pins them down, so they can drift from what the code actually does.

I'm shortening each comment to what the method is for. `ignite` lights a whole frame of the given block and costs one durability. `destination` goes to the dimension at the same position, or back to the overworld. The class comment keeps the size rule: an inside 2 to 21 wide and 3 to 21 high, corners optional, along either horizontal axis. No code logic changes, only import order and comments, so behaviour stays the same. The dropped promises belong in tests instead, using the new test base that gives each test a fresh server and a player and can use a held item on a block. Those tests should check that igniting an incomplete frame returns false and places nothing. They should check that a successful light takes exactly one durability from the igniter. They should also check the size bounds at their limits, and a null or no-op transition when the target level is missing. That last behaviour still needs a look in `destination` itself.